The zoo type list adapter loads each item's picture through calls with unclear short names such as b_2.e, l, h, x and w, cast to h. It is hard to read or maintain. The image loading should read as plain Glide calls and behave as before: loading placeholder, failure listener, image into the view.

Today ZooTypeAdapter builds an image request through a chain of short calls on b_2 and casts the result to h. Going by its arguments, the chain does four things: it picks the item view's context, loads imageUrl, sets R.drawable.loading_image as the placeholder, and attaches an ImageLoadListener before loading into holder.imageView. No reader can tell that from the names. The other adapters, ZooImageAdapter and ZooListAdapter, are moving to Glide.with(...).load(...).placeholder(...).listener(...).into(...), so I'll do the same here. I'll keep the typed local, RequestBuilder<Drawable>, rather than folding it into one chain, because it keeps the two statements readable. That needs Drawable, Glide and RequestBuilder imported and the c.b.a imports dropped.

ImageLoadListener must become a RequestListener<Drawable> holding a ZooTypeAdapter.ZooTypeViewHolder, or the listener call won't type-check. A test should check three things: the placeholder shows while loading, the image lands in imageView on success, and on failure the listener still gets the holder and the URL.